The field-change handlers in the real-bill fragment binding have names that no longer match the view model LiveData they watch. The handler for the timer-running flag is called "TimeRecord", total seconds is "LowtimecarMinutes", the billing flag is "IsSelect", the waiting flag is the misspelled "WaitStuts", and so on. The comments repeat the old "waitStuts" name. Anyone tracing a dirty bit back to its property has to guess at the mapping. Please give the handlers and their comments names that match the view model properties, with no change in behaviour.

Today `onFieldChange` dispatches on `localFieldId` from 0 to 11. Each id goes to a private `onChangeViewModel…` handler, and `onFieldChange` casts the object to the right `MutableLiveData` type before passing it. When the handler sees `BR._all`, it enters `synchronized(this)` to mark the field dirty. Unknown ids fall through to `return false`. The doc comment says the dirty bit for an id is `1 shl id` and gives field 7 as 0x80. The comment above the 0x6091 block says fields 0 and 7 are included because the status text, status visibility and wait background combine `isBilling` with `timerRunning` and the waiting flag.

The trouble is purely in the names. `executeBindings` already reads `viewModel?.isBilling` for field 4, yet the handler for id 4 is still `onChangeViewModelIsSelect`. The same gap shows up elsewhere. Id 0, a Boolean that the comments call the timer-running flag, is handled by `onChangeViewModelTimeRecord`. Id 1, a Double, is `LowtimecarMinutes`. Id 6, a Float distance, is `Speedlength`. Id 7 is `WaitStuts`, and the price and time strings go by `Alltime`, `Allpay` and `Waittime`. Someone checking whether a mask such as 0x6091 covers the right inputs has to translate every name by hand.

I plan to rename each handler and its parameter to match the property it observes:
- `IsTimerRunning`, `TotalSeconds`, `TitleText`, `SpeedText` and `IsBilling`
- `TimeText`, `DistanceKm` and `IsWaiting`
- `FirstPriceText`, `MileagePriceText`, `WaitTimeText` and `TotalFeeText`

I will also change "waitStuts" to "isWaiting" in both comments. The handler bodies are nearly identical, so folding them into one generic handler or a table of lambdas is tempting. I'm not doing that, because it would change the class's shape and widen the review. I want a change whose only effect is readability. Fixing just the comments would leave the mismatch at every call site, so that isn't enough either.

Some things must stay fixed: every id-to-handler pairing, every cast type (Double for id 1, Float for id 6, Boolean for 0, 4 and 7, String for the rest), the `BR._all` branch and the `return false` fallback. The masks themselves, like 0x6091, stay the same. I'll keep the odd capitalised parameter names such as `ViewModelIsBilling`. They match the existing style, and the parameters don't appear to be read in the bodies. Changing that convention is a separate matter.

The handlers are private, so any other callers can only be inside this class. I still need to search the class for leftover references to the old names. I also want to confirm that the new names really match the view model properties. I can see `isBilling` read directly. For the others, such as `titleText` or `totalFeeText`, I need to check the view model itself, or the renaming only trades one mismatch for another. Wherever a name can't be confirmed, I'll pick the closest accurate description of the value and its unit.

A compile proves the renames are consistent. A test should pin down that behaviour is unchanged. For each id from 0 to 11, calling `onFieldChange` with `BR._all` and a LiveData of the matching type should return true and set bit `1 shl id`. For id 7 that bit is 0x80. An unrecognised id should return false and leave the dirty flags alone. Checking that a change to field 0 or 7 still causes the wait background and status text to rebind would also guard the 0x6091 path.